The popup option listeners and steppers use unclear names such as `this_1`, `Preview_1` and `MainActivityObject`. In the timer listener, the parsed timer value sits in a variable called `remaining_repeats_total`. That name suggests it counts repeats, so it misleads anyone reading the code. The names should say what they hold, with no change in behaviour.

`TimerOptionListener` keeps its enclosing `PopupScene` in a field named `this_1`. Its constructor parameter is `MainActivity`, which is spelled exactly like the type. The popup option value is parsed with `Integer.parseInt`, and if the result is below 1 the timer-active preference is set to false. The variable that holds this number is named `remaining_repeats_total`. That name is wrong here because the entry is a timer value, not a repeat count. I rename the field to `popupScene`, the parameter to `mainActivity`, and the variable to `timer_delay`. The same pattern appears in the flash, focus, interval, repeat and exposure-stop classes, so I rename them together and all the listeners read the same way.

This is only a rename. The qualified `popupScene.super()` call stays, because these inner subclasses still need their enclosing instance. The `< 1` check, the `NumberFormatException` catch and the preference keys do not change. The risk is a missed reference. Since the fields are package-private, other code may use them, and that still needs checking. A test should confirm that an entry of 0 clears the timer-active flag and a non-numeric entry is still handled.